Series writes in the merged DAO do not work. The series methods look for their insert and delete adapters and their prepared statements under fields that the constructor never assigns, in either of its two setup branches. Saving, replacing or deleting a series, and updating its last-accessed data, should work no matter which branch built the DAO. Without this, series data cannot be stored or removed.

The constructor of SerieDaoImpl has two branches. The first one already points the playlist adapter names at existing objects: __insertAdapterOfPlaylistEntity goes to __itemAdapter, and __updateAdapterOfPlaylistEntity goes to __deleteAdapterOfSeriesEntity. The second branch assigns group and playlist statements. Neither branch assigns the fields that the series code reads, including insertAdapter, deleteAdapter, masterKey, autoMetadata and keysetName. Those fields are probably left null, so a series write would fail as soon as it runs. The unclear field names stay as they are, because the merged pieces already refer to them.

The shared adapter classes pick their SQL by a kind number, so I am adding a case to each rather than writing new adapter classes. Insert kind 5 is an INSERT OR REPLACE into `series` that binds all 32 columns. Update/delete kind 6 deletes by id, userId and playlistId. The first branch gets the remaining statements: CleanupStatement kinds 27, 28 and 29, plus UserDataStatement 0 for __preparedStmtOfUpdateLastAccessed. The second branch reuses __itemAdapter and adds ChannelUpdateAdapter kind 6, the SqlStatementProvider kinds and PlaylistStatement 29. I still need to check that every kind number matches the SQL its caller expects. A test should construct the DAO through each branch, then insert, replace and delete a series row. It should also confirm that the composite key is respected and that the column order lines up with the bindSerie bindings.